The recent-matches list in the competition view crashes when the backend sends a match with no home or away score, for example a match that has not started yet. Such matches should show a score of zero instead of throwing a NullPointerException.

In CompetetionRecentMatchBean, homeTeamScore and awayTeamScore are boxed Integer fields filled by Gson. The comment on awayTeamScore already warns that they may be null. getMatchMainInfo copies them into the info object, and the comment says that object's scores are int, so the assignment auto-unboxes. When either field is null, that unboxing throws NullPointerException and the row is never built. The cause is the null reaching the unbox, not the JSON itself.

My fix is to default each null score to 0 at the assignment, which matches what a primitive int would hold anyway. I could make the info fields nullable instead, but then every consumer of the info type would need checking, and that type still needs a look. I also need to update the field comment so it describes the new behaviour.

A test should build the bean with each score null and with both null, call getMatchMainInfo, and expect 0 with no exception. Non-null scores should pass through unchanged.